Many UI test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. Two message tests also carry a private "find view with this exact text" helper. The copies drift in form and clutter every test. The tests should all rely on one shared, importable version from the common test support, so the hierarchy walk is defined and maintained in one place.

Right now ApplyReturnActivityTest defines a private all(v) that returns the view plus, if it is a ViewGroup, the flattened children. It uses it once, to find the shown "Wrong item sent" TextView in the return-reason screen. The same helper is copied into the cart, checkout, order list and order verification tests. The message tests define an equivalent views() written slightly differently, along with withText. The two forms return the same thing: the root first, then its descendants in depth-first order. So firstOrNull and any behave the same whichever form is shared. I'm moving views (and withText) onto AppTestSupport and importing them by name, com.calratec.customer.AppTestSupport.views. That keeps call sites short instead of prefixing every call with AppTestSupport.

In this file, that means dropping the private helper and the now-unused ViewGroup import, then renaming the call to views. The other test classes need the same treatment. The shared version has to keep the root-first ordering, because OrderListActivityTest's row lookup and the reason lookup here both take the first match. After the change, every affected test should still pass unchanged. That shows the shared traversal finds the same views as the local copies did.